The Adfurikun banner bridge keeps its banners in a raw, untyped map. Every read therefore needs a manual cast to AdfurikunBanner, and the compiler raises unchecked warnings. It also cannot stop a wrong key or value type from going into the map. The interstitial bridge has the same problem with its interstitial map. Both bridges should declare their collections with proper generic types, keyed by appID string, so the code is type-checked and free of casts. Runtime behaviour must stay exactly as it is.

Today the `banners` field is a raw `Map` backed by a `ConcurrentHashMap`. Because of that, `findBanner`, `createBanner`, `pause` and `resume` all treat entries as `Object` and cast them to `AdfurikunBanner`. `destroyAll` walks a raw `Iterator` over a raw `ArrayList` copy of the key set and casts each key to `String` before calling `disableBanner`. The casts only work because every put presumably stores an appID string mapped to a banner, and nothing enforces that. The interstitial bridge does the same thing with a raw `HashMap` and casts to `AdfurikunInter` in its destroy loop.

The fix is to declare `Map<String, AdfurikunBanner>` and `HashMap<String, AdfurikunInter>`, use the diamond on construction, and drop the casts. I could suppress the unchecked warnings instead, but that hides the problem rather than fixing it. I keep the concrete classes as they are: `ConcurrentHashMap` for banners and `HashMap` for interstitials. Swapping either one would change concurrency behaviour, and that is outside this cleanup. In `destroyAll` I keep the copy-then-iterate pattern, because `disableBanner` removes entries from the map while the loop runs. I only give the copy and its iterator a `String` type parameter. `pause` and `resume` become typed for-each loops.

Nothing here should change behaviour, only compile-time checking. Every put into these maps still needs a look to confirm it stores a string key and the matching ad type, or the new types will not compile. Tests should pin down that `pause`, `resume` and `destroyAll` still reach every stored banner, and that `destroyAll` leaves the map empty.